The imaging library's base filter classes have cryptic names: the two-input filter base is f_2 and the texture source type is b_2. That makes QuadrantHalftoneFilter and its sibling overlay filters hard to read and maintain. They should refer to these types by meaningful, descriptive names.

QuadrantHalftoneFilter extends f_2 and overrides a(int, b_2, boolean). In that method it checks that the incoming source matches the first entry in E, and it requires E to hold at least two inputs. From that usage, f_2 is clearly the multi-input filter base and b_2 is the renderer that outputs a GL texture. The names say none of this. Those base types are being renamed to MultiInputFilter and GLTextureOutputRenderer, so this file has to update its imports, its extends clause and the override's parameter type to match, or it will no longer compile.

I'm only changing type references. The method name a, the field E and the body logic stay as they are. Renaming those would be a wider sweep through the library's members and is better done separately. The same edit applies to ScreenToneOverlayFilter, HighlightOverlayFilter and HalftoneFilter, and the group filters move from e to GroupFilter. Since behaviour doesn't change, the check is a build that still overrides a correctly (the @Override annotation enforces this) and a halftone render that looks the same as before.